The repository factory class no longer lines up with the component that calls it. Its method names (provideStubRepository returning a DefaultLocaleProvider, provideFeatureFlagStore returning a DeviceManufacturer, and so on) say nothing true about what they build. Several parameter and return types point at packages and types the rest of the wiring has moved away from, such as the tvsource types, GrpcServiceModule, a bare CoroutineScope and SeedsIotComponent.SwitchingProvider. Each factory should be named after the binding it supplies and take the same module and provider types the component now holds. The wiring should compile cleanly, and none of the device-dependent choices should change.

Today RepositoryModule is a set of static factories marked with the DependencyModule interface. Most take an AppModule and build a concrete repository. A group of them chooses between two SeedsIotComponent.SwitchingProvider instances: the choice rests on whether "com.draratro.dtv.tvinput.provider" resolves through PackageManager, or, for the picture-mode source, on whether getApplicationInfo succeeds. The names have drifted badly. provideApplicationBannerRepository returns an IotResourceProvidersHolder, provideSecureChannel returns a session delegate, and provideSceneEditingRepository and provideIoTSeedSceneRepository carry names that read oddly next to what the component calls them. The service-side code reads bindings like component.stateReporter, component.ixnoVoCallback, component.appInfoRepository and component.getDeviceState. Keeping method names that disagree with those is the real source of confusion.

I plan to rename every factory after the binding it feeds: stateReporter, ixnoVoCallback, appInfoRepository, deviceStateRepository, localeProvider, sessionStore, iotResourceProvidersHolder, grpcServer and so on. That way a reader can go from a component field straight to the method that fills it. I am not renaming the returned concrete classes. Callers in other modules still depend on DataLoaderRepositoryImpl, DeviceIdProvider and the rest, and this work is about the seam between module and component, not about the classes.

Next, the parameter types. Two factories take a CoroutineScope, iotResourceProvidersHolder and sessionStore, and the component holds a BindingModule for that role. The scope probably serves only as a module marker there, so taking BindingModule matches how every other factory takes its owning module first. The gRPC service factory moves from GrpcServiceModule to ContextModule for the same reason. SwitchingProvider becomes ProviderFactory throughout. The return types follow the moved types too: the channel-list factory returns usecase.GetSceneChannelListUseCase, and ScenePictureModeProvider comes from v7. Dropping the DependencyModule interface fits what the class is, a holder of static methods. That needs a look for anything that collects modules through that interface before I remove it.

Behaviour has to stay the same, and the edge cases live in the selection logic. A resolved ProviderInfo with a null packageName must still fall through to the M6 provider. The comment warns that the same authority test appears in several methods, so I will leave all of them identical rather than folding them together now. The picture-mode factory must still fall back when getApplicationInfo throws. The casts are now to GetSceneChannelListUseCase, so whatever the ProviderFactory hands back must really be of that type, or the first call fails at runtime instead of compile time. The one-day remote-config fetch interval and the fresh AesGcmSessionStore per delegate stay untouched.

Other places must move with this. Every component call site that referred to the old provide* names has to use the new ones. Import lists elsewhere are shifting to the same packages (usecase, v7, iotresource). The ServiceC injection paths that read component.stateReporter and component.ixnoVoCallback depend on these factories being wired under matching names.

A test should fix the selection behaviour. With the tvinput authority resolving to a package, the channel-list, input-entry, input-info and last-watched factories return the first provider's object. With it unresolved, or resolved with no package name, they return the M6 one. getScenePictureModeUseCase should return the M6 provider's object when getApplicationInfo throws. Simple factories such as localeProvider and sceneDialogStore only need a check that they build the expected concrete type.